In the attendance abnormal statistics screen, switching to a month with no abnormal items still shows the list from the month viewed before. A month without exceptions should show an empty list, so users don't take another month's late clock-ins for this one.

In AttendanceAbnormalFragment, the response callback updates the attendance count and then builds a new AttendanceAbnormalAdapter only when QArrays.isEmpty reports that attendanceStatisticsResponse.items has entries. If the list is empty or missing, nothing touches binding.expandablelistview, so the adapter from the previous month stays attached and its groups stay on screen. The comment there even states this outcome. The fix is an else branch that clears the adapter. Setting an adapter built from an empty list would also work, but clearing leaves a clear empty state that is simple to check. ExpandableListView has more than one setAdapter overload, so the null must be cast to ExpandableListAdapter to pick the right one. That needs a new import, and the comment has to be rewritten.

A test should go back from a month that has a late clock-in to one with no shift rule. It should wait for getExpandableListAdapter() to become null, which proves the old groups are no longer kept.